When an operation fails on the Livret A step-2 deposit/opening screen, the error screen has to open reliably, with or without a custom message. Inside the main-thread block, the way the error activity is started and its context obtained is unclear. The launch should clearly run against the screen itself.

Both `showGenericError` and the message-based error path wrap their work in `coroutineSwitcher.runOnMain`. Inside that block they call `this.startActivity(...)` and pass `this.requireContext()` into `LivretAErrorActivity.createIntent` or `createIntentWithMessage`, with the flag `true`. Inside a lambda, an explicit `this` points to the lambda's receiver, if it has one, and not to the enclosing class. It is unclear what receiver `runOnMain` hands its block, and whether that type has these members at all. I want the intent built from, and started by, the screen itself. A related fragment has the same confusion over `this` inside a block and fixes it with a labelled reference.

Here I drop the explicit `this` and call `startActivity` and `requireContext` unqualified. An unqualified call still picks the innermost receiver that has the member. So this is only correct if the `runOnMain` block's receiver, if any, has neither member, and I still need to check that. If it does have them, I switch to the labelled form. The intent arguments, the message, and the main-context comment all stay as they are. A test should check that both error paths launch `LivretAErrorActivity` using the screen's own context, pass the message through when there is one, and pass `true`.